When the leaderboard dates response comes back with an empty list, no lobby gets selected. A null response or null data already falls back to lobby 0. An empty list should do the same, so the leaderboard screen loads its default lobby.

In MultiCaseObserver, the leaderboard branch stores response?.data, or an empty list, into the ItemLeaderboardDropDownCell at adapter position 4. It notifies that item and then calls fragment.onLobbySelected with the first date's id. The safe-call chain covers null response and null data, falling back to 0. An empty list is different: get(0) throws, the surrounding catch prints the stack trace, and onLobbySelected never runs. The dropdown ends up empty and nothing downstream loads.

Using firstOrNull() folds the empty case into the same elvis fallback, so all three cases select lobby 0. I prefer this to adding an isEmpty branch or relying on the catch, because it keeps one expression and one default. The try/catch stays for other failures. The comment needs updating to match. A test should feed an empty data list and check that onLobbySelected(0) is called. It should also check that a non-empty list still selects the first id.